The login UI hands commands to shared click listeners as bare integer view tags, such as 10003 for the bind-phone page. Readers can't tell which operation a number means, and a typo goes unnoticed. These command codes should be referred to by meaningful names in every place that sets or checks them.

In BindPhoneClickListener, onClick registers the bind-phone receiver and builds a throwaway View. It tags the view with the literal 10003 and performs a click through bindClickListener so the login host opens the bind-phone page. Only the class comment says what 10003 means. The same number is compared in BindPhoneBackListener, and other views use 11, 5, 80 and so on. I want to use the named constant from LoginActivityImpl, OPERATE_FAST_REG_BING_PHONE, so both the sender and the receiver of a code read from one definition. I keep the odd "BING" spelling because that is the existing constant's name.

The value stays 10003, so behaviour must not change. I only need to import LoginActivityImpl. The sibling dialogs and stack views get the same replacement. A test should confirm that the click still reaches the listener with tag 10003 and that the bind broadcast still fires for that result code.